If the user leaves the add-doorbell screen without completing the add, the screen's options database helper is never closed. The camera it used for setup also stays connected and keeps this screen registered as its listener. Leaving the screen should release all of these.

Right now the activity opens mOptionsDBHelper in onCreate, and the comment there says the helper stays open until addCameraToList closes it after a successful add. Nothing else closes it. So backing out, or any exit before a successful add, leaves it open. The same holds for myCamera: this activity registers as its IOTC listener, and if the user leaves before the password is set, nobody disconnects that camera or drops the listener. The leaked activity can then keep receiving callbacks.

I'll add an onDestroy that closes the helper, and I'll update the onCreate comment so it mentions this second point of release. If myCamera is non-null, onDestroy also unregisters this listener and disconnects. I want a null guard because the camera may never have been created. Someone still needs to check two things: that OptionsDBHelper.close is harmless after addCameraToList has already closed it, and that disconnecting here doesn't tear down a camera a later screen still needs after a successful add. A test should cover destroying the activity before any add and destroying it after a successful add.